The XMI importer sets cross-references only on the elements it creates: a typed element's type, a subtype's supertypes, an operation's exceptions, a reference's ends, a tag's elements, a constraint's constrained elements and an import's imported namespace. The model package's association proxies never learn of these links. A client that asks the repository through an association, for example for the type of a parameter or for the subtypes of a class, gets nothing back after an import. Imported models should be navigable from both sides: through each element's own attributes and through the package's association proxies.

Right now the link-resolution step reads each reference-valued XMI property through refs(e, name). It then calls the matching setter on the narrowed element. For type that is set_type, and a Constant also gets its value. For supertypes it is set_supertypes, and exceptions go through set_exceptions. A reference gets set_referenced_end and set_exposed_end. A tag gets set_elements, a constraint gets set_constrained_elements plus add_constraints on each constrained element, and an import gets set_imported_namespace. Nothing touches _modelPackage's association proxies, so IsOfType, Generalizes, CanRaise, RefersTo, Exposes, AttachesTo, Constrains and Aliases all stay empty. Any query through them after an import finds no links.

My fix is to keep every setter call as it is and record the same pair on the association proxy right beside it. I take the proxy from the package accessor, e.g. is_of_type_ref(), and call add with the ends in that association's order. The order is the part I must get right. Generalizes is (supertype, subtype), and RefersTo is (referent end, reference), so the element being built comes second in both. IsOfType, CanRaise, Exposes, AttachesTo, Constrains and Aliases take the element first. For multi-valued properties I add one link per referenced object in the loops that already exist. The tag's elements need a loop of their own, because modelElements(refs) builds the array in one call. I could instead have dropped the setters and relied on the association alone. But the existing tests and callers read the attributes, like authors.referenced_end() and result.type(), so both views have to stay populated.

Containment is the one association I leave out. Judging by the existing calls, the Contains proxy has no add. The link is kept by container.add_contents and set_container on the two elements. I'll put a short comment at that spot so nobody later wonders why it is the odd one out. I'll also update the class Javadoc to say elements and links go through the class and association proxies.

On edge cases, every add sits inside the existing refs.length > 0 guards, so an element without the property produces no link. A single-valued property only uses refs[0], which matches what the setter already takes. Constants keep their value handling, and the new add does not change that path. I'm assuming each proxy's add accepts duplicates or is only hit once per pair. Since each XMI property is read once per element, that should hold.

The test can no longer go through ModelFixture.importModel, because it needs hold of the repository. It should build a ModelPackageImpl under the root POA, run Import.initiate and parse itself, then query the associations. Checks I want: IsOfType gives the parameter's type. Generalizes gives Book as Item's subtype. CanRaise gives NotAvailable for describe. RefersTo and Exposes give author and book for authors. Constrains gives title. Aliases matches the import's namespace. AttachesTo gives Library for the prefix tag.